Onboarding has its own email field. There is a test that it refuses an address without an at-sign. Nothing checks the normal path, where a valid address is typed, confirmed in the dialog and sent. That path should dismiss the dialog, store an email token, and open the email verification screen with the address passed along. A regression there would quietly block new users from signing up by email.

In OnBoardingActivity the confirm dialog's send action is an inline lambda. It dismisses confirmDialog, logs the "send" action and calls startLogin with the address and the default domain. I'm moving that action into BackgroundTask4 with id 13, so the lambda goes away. preLoginHandle and LoginTracker.requestAuthorization now build an AuthCallback where they used to build EmailAuthorizationCallback. Refactoring the send path this way is exactly what could break onboarding sign-up without anyone noticing, so I want a test that drives it end to end rather than one per class.

The test starts the host with StartHost.start(false), types an address into emailEditText and clicks yesButton. It checks that the dialog message is exactly that address, then presses the positive button. The authorization request completes off the main thread, so I poll: sleep 50 ms, idle the main looper, and check getNextStartedActivity, for up to 200 tries. After that it asserts three things. The dialog is no longer showing, which proves the new task still dismisses it. The started intent targets EmailVerificationLoginActivity and carries the address as "userEmail". The "emailtoken" preference is non-empty. If the loop times out, verify stays null and the test fails on the component check, which is acceptable.